The coroutine launches in ScreenComposables.markOnce, and the matching spots in other screens, go through a local Launcher helper. They pass nulls and a bitmask of 3 instead of calling the standard kotlinx.coroutines launch with an explicit context and start mode. This makes it unclear how each action is started. It should call the library launch directly, so the behaviour is stated plainly and is the same everywhere.

Today markOnce checks busy, sets it to true, and hands an ActionCoroutine to Launcher.launch(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted. In that case the call already means an empty context and default start, but the reader has to know how Launcher works to see that. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. This needs the three imports. I can see the same Launcher.launch pattern in NurseScreensKt, RequestStateMachine, VitalsValidator, IdDocumentSubmitTask and SessionToggleLambda, and it needs the same rewrite there. Whether any other callers of Launcher remain still needs a look.

Behaviour should not change. busy is still set before the launch, and the call still returns without waiting. Clearing busy is left to ActionCoroutine, which receives it. A test should check that a second call while busy is true launches nothing, and that one call launches exactly one coroutine that eventually updates result or error.